Several problems in the base activity's photo and lifecycle handling need fixing. Once a call to the photo picker hides the album option, that option stays hidden for every later call in the same activity, even when the later call wants it. Choosing photos from the gallery a second time reuses the previous copy task, so a copy still running can have its callback and paths swapped underneath it. On destroy, messages still pending on the handler are not cleared, so queued work can run after the activity is gone. The styled attributes read during inflation are never released. Each call should behave on its own terms, and nothing should outlive the activity.

In onDestroy, the block that cancels sessionExpiredTask also sets handler to null. The next block, which checks handler != null and calls removeCallbacksAndMessages(null), therefore never runs whenever that first block has run, and any other Runnable or Message queued on the handler survives destroy. The fix is to stop nulling handler in the first block and let the general block clear everything and null it. I also fix the stale comment there to say "stored" tasks. Separately, onCreateView calls obtainStyledAttributes(R.styleable.AppCompatTheme) and drops the TypedArray without recycling it, so I recycle it on the spot.

The photo dialog is built once and cached in photoDialog, and this method only ever calls hideAlbumOption and never shows the option again. So one call with hasAlbum false breaks every later call. I could add a matching "show" method to SelectPhotoDialog, but a fresh dialog per call is simpler and carries no state over. I should check that an earlier dialog is never still showing when a new one is assigned. The same reasoning applies to galleryTask: updateTask mutates a task that may still be running on ThreadPools, which can send new paths to the old callback or the reverse. A new ImageCopyTask per selection gives each run its own callback and paths. The field still holds only the latest task, and onDestroy still nulls it, and running tasks hold the activity only weakly.

Tests should cover a picker call without the album followed by one with it, where the second must show the album option. Two quick gallery selections should each deliver their own paths to their own callback. Destroying the activity with a pending message should stop that message from running.